In the swimlane strip layout, the running horizontal position used to place nodes of the upper chain is named `lowerX`. The rest of that code block talks about the upper chain, so the name suggests the wrong side of the axis and makes the layout math hard to follow. I want the variable and its explanatory comment renamed to match what they track, with no change in behavior.

In this method, `upperChain` and `lower` are set up, and then a local starts at `x`. Inside the loop it is used to place each node at y3, which the comment describes as the upper chain's bottom edge sitting above the axis. After each placement it advances to `extentX`, which is its current value plus the node width plus the 3-unit separator. When the loop ends, `Math.max(x, ...)` drops the trailing separator and adds the right inset. All of this describes upper-chain positioning, yet the local is called `lowerX`. That looks like a mix-up with the `lower` chain whose cursor drives the loop. Nothing is computed wrong. The name just misleads the reader.

I'll rename it to `upperX` at its declaration, at both uses when building the `Point` and `extentX`, at the advance step, and in the final extent computation. I'll also update the worked-example comment ("With x 100, upperX 80 ...") so it stays accurate. The name is local to the method, so nothing outside it needs to change. Since the arithmetic stays identical, existing layout tests should pass unchanged. No new test is needed beyond confirming that node positions and extents are the same as before.